The dictionary database helpers carry small readability problems. Overridden callbacks have meaningless parameter names (arg0, arg1, arg2), a temporary variable exists only to be returned, and constants spell out java.lang.String in full. I want these cleaned up so the code is easier to read, with no change in behaviour.

In DictionarySQLiteHelper, the method that calls createDataBase() opens DB_PATH read-only. It stores the result in a local myDataBase only to return it on the next line, so I return the openDatabase call directly. onCreate and onUpgrade take parameters named arg0, arg1 and arg2. Both bodies are empty, so renaming them to db, oldVersion and newVersion changes nothing at runtime. It does make the overrides read like the usual SQLiteOpenHelper callbacks. I keep the read-only comment and the IOException handling as they are.

The same tidy-up fits the two SQLiteAssetHelper subclasses. Their DATABASE_NAME constants are declared as java.lang.String, which can be plain String because java.lang is imported implicitly. Every edit here is naming or syntax only, so existing behaviour is what a test should pin down: the database still opens read-only from DB_PATH, and the asset helpers still resolve "VT_DB_3" and "save".